The image capture callback still logs through the old getTAG() helper from lib.base.extensions, while newer code such as the camera screen uses the TAG extension property. The logging should move to that same tag convention so the helpers stay consistent and the callback keeps compiling.

Right now ImageCaptureCallback imports getTAG from lib.base.extensions and calls getTAG() as the tag in Log.e inside onError and in Log.d inside onCaptureSuccess. Other code in the project, like CameraFragment, already imports lib.base.extensions.TAG and uses it as a property. That points to the extensions module exposing the tag as a property now. If getTAG is being dropped or renamed there, this file stops building, so I'm switching the import and both call sites to TAG. The messages, the error?.invoke(e) call, and the plane-0 reading in onCaptureSuccess all stay the same.

Keeping a local getTAG() shim would also work, but it would preserve two spellings for one thing. It's better to move everything to the property. Any other callers of getTAG in the project probably need the same update, and I still need to search for them.

The only behaviour worth checking is that the tag string still resolves to this class's name. That depends on how TAG is defined, so I should confirm it. Beyond that, this is a compile-level change, and a successful build is enough evidence.